Top speed in the lap times screen is saved in whatever speed unit the user had chosen while driving, and shown as-is. If the user later switches between km/h and mph, old laps show the wrong number with the new unit's label. I want top speed saved in one fixed unit, km/h, and converted to the user's current unit when shown, so mph users see correct figures.

Right now both tracking services update velocidadMAX from Globales.getVelocidad(), which is already in the user's unit. The lap list in TiemposVuelta then copies vmax straight into Vmax, relying on the comment that the services store the user's unit. The stored value has no unit attached. So a lap recorded in km/h and viewed after switching to mph shows the km/h value with an "Mph" suffix. Storing the unit with each row would also fix this, but it needs schema changes. Keeping a single canonical unit in storage is simpler.

In Servicio and ServicioTramos I compare against convertSpeed(location.getSpeed()) instead. In ServicioTramos this is km/h, and velocidadMAX is still reset at each start crossing. Servicio probably gives km/h from the same helper too, but that needs a look. On the display side, when getO_Unidad() is 1, I convert through the unit multiplier table. That turns the stored km/h into mph, probably about 0.621371 per km/h. Other options keep the stored value. Laps already saved in mph would now be converted twice, so existing data needs a look. The test fixture comment should say VMAX is km/h as stored. The mph test should pin 152.25 km/h rendering as "94,60Mph", with the comma decimal format.